The dungeon generator tests carry their own copies of set-up that other test classes repeat: copying the database, idling the main looper, and a hand-written sleep-and-poll loop to catch the share chooser after saving the map. They also open the generator screen directly, so they never check that a user can actually reach it from the app. I want these tests to share common set-up with the rest of the suite, reach the generator the way a user does where that makes sense, and wait for background work in a bounded, uniform way, so they stay short and stop depending on state left by earlier tests.

Today the dungeon test keeps its own Application field. Its setUp builds a MySQLiteHelper to copy the database, and every idle is a direct shadowOf(Looper.getMainLooper()).idle() call. Both tests build DungeonActivity straight from Robolectric. After btnSaveImage is clicked in savesTheMapAsAnImage, a loop sleeps 25 ms, idles, and calls getNextStartedActivity up to 200 times, then asserts that the chooser is not null. OutsideServicesTest and CoreStartTest between them have their own versions of the same pieces: a database copy, an idle helper and a waitFor in OutsideServicesTest, and a launch from the launcher intent in CoreStartTest.

I am moving those pieces into a shared abstract AppTestBase, and this class will extend it. The base's @Before already sets the context, clears ItemContent, and clears FileProvider's static sCache. That last step matters most for this class. The save-image path probably shares the bitmap through FileProvider, and with a stale cached root from an earlier test's external storage folder the share can miss. So inheriting the base is a correctness fix as well as a tidy-up.

For the first test I will replace the direct build with dmTool(R.id.DungeonGenerator, DungeonActivity.class). I expect it to start from the launcher and press through to the generator button, so the test also covers how the screen is reached. I still need to confirm how dmTool navigates. I am keeping the private static open() for savesTheMapAsAnImage, switched to the shared idle(). That test is about the save, not navigation, and it needs the permission granted before the activity is built. The permission now goes through RuntimeEnvironment.getApplication(), because the app field is gone. The private no-argument open() does not clash with the base's static open(Activity, int, Class), because the parameter lists differ.

For the wait, I will call waitFor with a condition on peekNextStartedActivity being non-null, and only then take it with getNextStartedActivity. The old loop consumed the intent inside the poll, which only worked because it stopped on the first hit. Peeking keeps the condition free of side effects, so it can be evaluated any number of times. The base's waitFor is probably the one that used to live in OutsideServicesTest: it sleeps, idles, and finally asserts the condition, which replaces the old explicit assertNotNull. The bound and interval come from the base, so they may differ from the old 25 ms step. I will check that it gives the bitmap write thread enough time.

The unused imports of Application, Looper and MySQLiteHelper go away. The tests should still pin down the same things: rooms and loot per room, deleting a room shifting the next one up, and the chooser wrapping an ACTION_VIEW intent. They should also pass regardless of the order in which they run alongside the other classes that share files.